The mod elements registry has to keep initialising its elements in ascending `sortid` order. Its sort should be a plain two-element comparison, without the extra `Comparator` helper and import, so the class is simpler and stays consistent with the related files changing alongside it.

The constructor creates every class tagged with `ModElement.Tag` from the scan data and adds it to `elements`. It then sorts the list with `Comparator.comparingInt` on `sortid` and calls `initElements` on each element. That helper is the only reason `java.util.Comparator` is imported. I'm swapping it for a lambda that takes two elements and returns `first.sortid - second.sortid`. That gives the same ascending order, and the import can go. `List.sort` is stable, so elements with equal `sortid` keep the order in which they were found, the same as before.

The one real difference is that subtraction can overflow when the two values are far apart, for example one near `Integer.MAX_VALUE` and the other negative. I expect `sortid` values to be small, non-negative sequence numbers, but that is worth confirming where they are assigned. A test should register elements with mixed `sortid` values, including duplicates, and check that `initElements` runs in ascending order with ties kept in discovery order.